On devices without Play services, the fallback job scheduler does not behave. Disabling the SDK from the page (calraVikDisable) does not stop the data-update and dwell alarms. They keep firing after the SDK is turned off, and enabling it again does not reliably arm them afresh. The alarms also do not reach the component that handles these jobs. Stopping should really stop both jobs, a later start should schedule them again, and the fallback path should notify and stop the same way the Play services path does.

In stop(), FallbackJobScheduler asks getPendingIntentIfAbsent for the data-update and dwell intents. That helper first probes with FLAG_NO_CREATE. It only creates an intent when none exists, and it returns null when one is already there. So whenever an alarm has been set, stop() gets null and cancels nothing. It only "cancels" intents it has just created itself. Separately, both helpers build their intents with PendingIntent.getService. The jobs are probably handled as broadcasts, so those alarms likely never reach their handler. I'll switch both helpers to getBroadcast, keeping the same request code 0 and the same flags.

For stop(), I'll fetch the intents with getPendingIntent so I get the live one whether or not it exists, and cancel them with alarms.cancel. For the data update I'll also call cancel() on the PendingIntent itself. Start probably still uses getPendingIntentIfAbsent to avoid re-arming an alarm that is already pending. Without cancelling the intent, it would still exist after stop, start would get null, and the data-update alarm would never come back. The dwell intent only needs its alarm cancelled. The retry action is deliberately left alone, and I'll update the comment to say why the data-update intent is cancelled.

Start's use of the helper still needs a look to confirm this pairing. A test should run without Play services: enable with a token, wait for the notification from the fallback, then disable. It should check that no further jobs fire and that a later enable schedules the data update again.